Sharing a module's link from its page (« Partager le lien », then « COPIER LE LIEN » in the share sheet) does not count toward La Séance's « Un module partagé » stamp today. A real share should stamp the card and show progress « 1 / 3 », so the stamp rewards what users actually do. A test should cover this.

Right now « Partager le lien » in ShareModuleContent builds a modul0://module?share= link from ModuleCodec.encode itself and passes it to shareLink with the context. Nothing is told when the share completes, so the Séance never receives « module.shared ». I am routing the row through ActionRunner(scope, 6, module), which goes to ModuleInstallTask's share code. There the ShareRequest gets ModuleCallbacks(0) as its onShared, which sends the event once the sheet actually shares. I prefer this to firing the event on the tap, because backing out of the sheet without sharing should not stamp anything. The context parameter is then unused and the ModuleCodec import goes. I still need to check that the share code ModuleInstallTask produces matches the link form the old inline path built.

The test signs Inès in, certifies her birth date and adds a plain url-template module. It opens the module's row, taps « Partager le lien » and then « COPIER LE LIEN », goes back, and opens « La Séance » in settings. It asserts that both « Un module partagé » and « 1 / 3 » appear, which pins the whole path through the sheet callback.